The order payment screen only shows the order's key. It never sends the user to pay, and it never learns whether the payment went through. After paying in an external pay app, the user gets no confirmation, and their balance and info stay stale until something else refreshes them. The payment step should start the payment for the order. It should then keep checking that order's status and show on screen whether it is still unpaid or paid. Once the order is paid, the app should tell the user and refresh their account data.

Today BaseActivity holds the BaseViewModel and, in its shared content, shows only what its keys ask for: the loading dialog and, when values["login"] is true, the login dialog. Nothing in it watches an order. The payment screen reads the "key" extra and renders it, so once the user leaves for a pay app, nothing checks the result when they return.

I want the polling in BaseActivity, driven by a "pollingKey" value in the view model, not a loop inside the payment screen. That way any screen can start or stop polling just by setting a key, and the loop lives in the composition. A LaunchedEffect keyed on pollingKey restarts whenever the key changes and is cancelled when the key is cleared or the activity goes away. Inside it, while the key is non-empty, I call the Order service's query with a PayRequest and write the status to "payStatus". If the status is "paid", I clear pollingKey, show "支付成功", and call RouterUtils.initUserData with refreshInfo = 1. Then I wait 3000 ms before the next query. Clearing the key changes the effect's key, so the loop stops. A query that returns no data writes an empty status and keeps polling.

Alongside this, the Order API needs pay and query endpoints, with request and status entities. StartPayActivity sets pollingKey, calls pay and hands the target to RouterUtils.goPay, and maps payStatus to text. A test should cover placing a recharge order, landing on StartPayActivity with the order's key, and seeing the unpaid state.